Picking a date in the booking configuration can crash. For example, choosing February 29 of a leap year while the held date is in a non-leap year throws instead of taking the date. Any valid calendar date the user picks should be applied, keeping the held time and zone.

Today onDateChanged changes the held date one field at a time: month first, then day of month, then year. The day is therefore checked against the picked month in the old year. For almost every date that is fine, but for February 29 the check runs against February of the held year. If that year is not a leap year, withDayOfMonth throws a DateTimeException. The comment above it also describes the failure wrongly, citing the 31st against a 30-day month, which cannot happen once the month has already been changed. I am setting the year first, then the month, then the day, so the day is always checked against the picked year and month. The picked date is valid, so the final withDayOfMonth cannot throw. Any clamping that withYear or withMonth does on the way, such as a held February 29 becoming February 28 in a non-leap year, is overwritten by the picked day. I am correcting the comment too.

I could rebuild the value from the picked LocalDate plus the held time and zone. But chaining the with-calls keeps hour, minute and zone exactly as the code handles them now, so I am only reordering. Tests should cover these cases: picking February 29, 2024 while the held date is in 2025; picking the 31st from a held 30-day month; and a held February 29 moving to a non-leap year. In each case the hour, minute and zone must stay the same.